The freeze-card screen still calls the session's old way of scheduling background work, which no longer matches the renamed session API used elsewhere in the app. Both the post-unfreeze cache refresh and the card-state reload need to keep running off the main thread as before.

After a successful unfreeze, the screen tracks the success and then schedules refreshFreezeCache on the session, so the stored freeze flag is reloaded before refreshFreezeState runs. In reloadCardState, it shows the navigator's loading indicator and schedules fetchUnfreezeResponse the same way. Both calls go through sypi.postTask with a block that passes its receiver into the helper. The session's background-work entry point is moving to the name runInBackground, alongside other renames in the view and request code, so these two call sites have to follow. I am switching the call name only rather than adding a wrapper that keeps postTask, because a leftover alias would leave two names for one thing.

I still need to check that the new block hands over the same receiver type, so that refreshFreezeCache(this) and fetchUnfreezeResponse(this) still type-check and get the same object. It should also still run off the main thread, because the comment about reload order depends on it. Other callers of postTask probably need the same update. A test should confirm that unfreezing triggers the background cache refresh, and that reloadCardState shows loading and then fetches the unfreeze response.